On the map's player list, other roles in view show a class worked out from their kind byte rather than their real class, so the class column can be wrong. The spawn message for another role should carry its class and the list should show it, matching the world's pages.

Today spawnPlayer reads the ACTOR_PLAYER frame as id at 4, x at 12, y at 14, then gender, kind and facing bytes at 16 to 18, and the name from 19. No class travels with it. PlayerListScreen fills the class cell with Player.raceNames indexed by PlayerSprite.kindCode, which is a different value. The javadoc on ACTOR_PLAYER is also out of date: it lists a short level after y, which spawnPlayer never reads. I also need to check the sending side, since it must send the new byte.

I'm adding one class byte at 19 and moving the name to 20. I'm not overloading kindCode, because it already means something else. PlayerSprite gets a raceIndex field, set after construction so the long constructor doesn't change. Both places in PlayerListScreen then index raceNames by raceIndex. The ACTOR_PLAYER comment has to describe the real layout, including the byte class. A test should put a 职业2 role in view and check that its row shows 祭司, next to the hero's own 巫医.